Several page tests need anna logged in with project 1 chosen the way a user chooses it, so that the seed's rows arrive through the real sync. Today page_lagerTest repeats that whole setup inline, and page_categoryTest hand-builds warehouse rows that the sync would already bring. I want one shared test setup for "logged in, project synced, Admin rights, dashboard reloaded" so these tests stop duplicating and faking data.

G4Tiles.mitProjekt logs in and writes the Admin group directly. After that it calls DatabaseFunctions.ReadUserDataFromDb and page_dashboard.Reload, but it never picks a project at page_change_project. So tests that need synced data either repeat the choose-and-wait steps, as page_lagerTest's setUp does, or create rows by hand, as page_categoryTest does for Lager, LagerKlasse and LagPl. I'll add a sibling helper in G4Tiles. It logs in, calls chooseProject with "Musterbau Nord", and waits until page_sync.SyncInProgress is false and the seed's rows are present. Then it writes the Admin TblGroupRights row and reloads user data and the dashboard, the same as mitProjekt does. For the wait I count TblPersoRealmObject rows (at least 3) instead of page_lagerTest's LagPlInhal check, because a persons table is a more general signal that the sync delivered the seed. That threshold probably needs to match the seed.

One edge case is that the app reloads the dashboard by itself when the sync ends. If my Admin insert and Reload run before that, they could be overwritten, so I idle briefly first. page_lagerTest and page_categoryTest then switch to the new helper, and their now-unused imports go. What the tests should pin down is that storage place A-02 (LP000000000012) and Hauptlager come from the sync, not from fixtures.